The sign-in tests only cover the login and logout journeys while the backend is reachable. Nothing checks what happens when the network drops. A login attempt offline should tell the user "Network error. Try again" instead of hanging or failing silently. Logging out offline should still end the session on the device: it should land on the login screen, drop the current user and clear the device token, even though the server can't be told. Both behaviours should be pinned in the existing server-error and logout tests, so that regressions in offline handling are caught.

Right now serverErrorsShowTheirDialogs drives tryLogin through the blank-credentials and invalid-password dialogs, then checks that "Forgot password" starts ForgotPasswordActivity. logoutEndsTheSessionOnBothSides signs in, logs out from UserDashboardActivity, and asserts that the device token is null and that the backend member has no devices left and no longer holds the access token. Neither test looks at the path where the backend can't be reached. The other test classes are moving to a shared offline(...) helper on AppTestBase that replaces hand-stopping and recreating the Backend, so I'll use that here. Its body can throw, which is why both test methods now declare throws Exception.

For login, I wrap a normal tryLogin with valid-looking credentials in offline and wait until ShadowToast's latest text equals "Network error. Try again". That is the same message the profile tests expect for a failed request. I check it with until, because the failure arrives asynchronously.

For logout, the first part of the test already consumes Ann's session, so I sign in again and build a fresh dashboard controller, and wait for the email to appear before going offline. Inside offline I click logout and assert that follow() lands on LoginActivity. Then I pause, stop and destroy the controller so lifecycle callbacks run, and wait until Global.currentUserPresent() turns false. After that I assert that the device token is null. I don't assert anything about the backend's devices or tokens this time, because the server never heard the request. The point the test pins down is that local teardown doesn't depend on the network call succeeding. If the app waits for the server response before clearing state, this test should fail, and that would still need fixing in the app code.